On the pay result screen, if a house payment result fails to load, tapping retry sends the shop query instead of repeating the house query. The house request also keeps running after the screen closes. Retry should repeat the query that failed, and leaving the screen should stop every pending request.

The activity calls mShopPayResultPresenter.attachView(this) directly. In the presenter, showErrorView always hands this::execute to the error view, so a failure that came from obtainHouseData and executeHouse is retried as a single orderNo query through gerPayResultUseCase, and orderID is dropped. onDestroy only unsubscribes gerPayResultUseCase, which leaves getHousePayResultUseCase running. I plan to register the presenter through the base activity's attachPresenter. I expect it attaches the view and forwards lifecycle calls such as onDestroy, but I still need to confirm that in ToolBarActivity. I also need to update the comment about injection order so it names the new call.

In the presenter, I record which query ran: obtainHouseData sets a boolean houseQuery to true and obtainData sets it to false. The error view then gets executeHouse or execute based on that flag. A flag is enough because only these two paths exist. onDestroy must unsubscribe both use cases. A test should check that a house failure retries executeHouse with the stored orderNo and orderID, that a shop failure still retries execute, and that destroying the screen unsubscribes both use cases.